Upgrading the record database fails once the user column already exists. The upgrade adds is_current_user for every old version, so a second upgrade (for example from 2 to 3) fails on a duplicate column. An upgrade should add the column only once, so that later schema versions upgrade cleanly.

RecordDAO.onUpgrade runs the same ALTER TABLE for any oldVersion. It adds is_current_user to super_runner no matter which version the database comes from. A database already at version 2 has the column, so any later upgrade throws on the duplicate column. The fix rests on version 2 having introduced the column, so the ALTER runs only when oldVersion is below 2. I considered checking the table schema for the column at runtime. The version check is simpler and is how SQLiteOpenHelper upgrades are meant to step. onCreate still creates no is_current_user column, and I leave that as it is. While in RecordDAO, I also close the cursor in the query method that builds records.

The test, in RecordsActivityTest, builds an in-memory SQLiteDatabase with a minimal super_runner table. It calls onUpgrade from 1 to 2 and then from 2 to 3. The second call must not throw, and selecting is_current_user must return exactly one column.